The members injector for GrammarTypingExerciseFragment still declares its session-preferences dependency as SessionPreferences3: the provider field, the constructor, create() and injectSessionPreferencesDataSource all use it. The fragment field it writes is called sessionPreferencesDataSource, and the related injectors and the social comment view holder are moving to the data-source preferences type. That leaves this factory out of step with them. It should take and inject the same session-preferences type as the rest, so the fragment is wired consistently and compiles against the shared binding. Its parameter order and injection behaviour should stay as they are.

Today the factory holds a public Provider<SessionPreferences3> named sessionPreferences. The constructor and the static create() take one in the second position, after analytics and before the right/wrong audio player. The static injectSessionPreferencesDataSource accepts a SessionPreferences3 and assigns it straight into instance.sessionPreferencesDataSource with no null check. The method and the target field are already named after a data source, while the declared type is the older SessionPreferences3. The fragment field is probably typed as the data-source type, or is about to be. Either way, this factory has to agree with whatever binding the graph supplies.

I am changing the type everywhere it appears in this class and leaving the names alone. That covers the field, the constructor parameter, the create() parameter and the inject method's parameter. I am not keeping SessionPreferences3 and bridging to the new type with a cast or an adapter, because that hides the mismatch instead of removing it. The comment warns that the constructor's parameter order differs from the field order and that callers must follow the constructor. I keep that order exactly, so existing call sites only need their provider types updated. The sibling injectors for the comprehension text and translation fragments, the review search activity injector and SocialCommentViewHolder2 make the same switch. Whoever builds this factory, probably a component or module, still needs a look to confirm it now supplies a provider of the new type.

A test should build the injector through create() with distinct mocks in each position. It should check that the session-preferences provider lands in the sessionPreferences field and not in a neighbouring slot. It should also check that calling injectSessionPreferencesDataSource on a fragment leaves that same instance in sessionPreferencesDataSource.